The contact list item binding has setters for its adapter, person and position, but it cannot be bound through the generic variable-setting path that data binding uses. A caller that binds by variable id gets nothing set. Make those three variables settable that way so generic binding code works for this item.

The contact list item binding implementation has typed setters setAdapter, setPerson and setPosition, plus a dirty-flag field that starts all set. It has no setVariable override, though, so a call to setVariable with BR.adapter, BR.person or BR.position probably falls through to the base behaviour and reports the variable as not set. Any adapter or helper that binds rows generically by variable id would silently leave this row unbound. The sibling bindings for add-people, contact list and BLE phone are getting the same override, so I am keeping this one consistent with them.

I am adding an override that compares the id against each BR constant in turn. It casts to ContactListAdapter, PeoPleEntity or Integer and delegates to the existing setter, so the dirty-flag and rebind logic stays in one place. It returns false for unknown ids, which matches the data binding contract. The position is cast to Integer, not int, so unboxing inside setPosition is something to check when a null is passed.

A test should call setVariable with each of the three ids and check that it returns true and that the matching getter or field changes. An unrelated id should return false.